The view model factories key each view model by its class's qualified name. To get that name they call `f80.j0_2.a.b(SomeClass.class)`, whose purpose is unclear to anyone reading the code. Every branch in this factory has this call, and so do the sibling factories and resolvers. I want these keys to come from the standard Kotlin way of getting a class's `KClass`, so the lookup is readable and plainly identical everywhere. Each destination must still resolve to the same key and the same view model as it does today, and the argument lists must not change.

In `ViewModelFactory`, each branch checks the destination type: `ActionEntry`, `WithdrawalRequest`, `ChatClosed`, `ChatMessage`, `ChatAttachment`, `ChatRating`, and the payment-methods branch. Each branch then builds an `args` array and calls `f80.j0_2.a.b(...)` on a view model class such as `WalletFeature`, `TransferViewModel` or `PaymentMethodsViewModel`. It calls `.p()` on the result and uses that string as `key` when it is not null. The comments describe this as resolving the view model registered under the class's qualified name. So `a.b` probably returns a `KClass` and `.p()` probably reads its qualified name. The name `f80.j0_2.a` tells a reader nothing, so the intent behind the key is hard to confirm.

The need is readability and consistency. A class-to-`KClass` lookup has a standard entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will call it directly. I will not add a local wrapper, and I will not swap in `Class.getName()`. The call returns a `KClass`, so the `.p()` accessor and the null check can stay exactly as they are. That is what I want: the derived key string must not drift. `getName()` would give the JVM binary name, not the Kotlin qualified name. For nested classes the two differ, because one uses `$` and the other uses dots. That could silently break lookups against keys that were registered elsewhere. A new wrapper helper would just add another indirection for readers to trace.

The edge cases are the ones that already exist. When the qualified name comes back null, for example for a local or anonymous class, `key` keeps its previous value. In the sibling files that value is initialised to `""`. I leave that fallback untouched. The `args` arrays stay identical. That includes the single `Withdrawal`/`Deposit` element in the payment-methods branch, chosen by `isWithdrawal`. It also includes the `ChatRating` branch, which passes no arguments. This stays a mechanical swap inside each branch, and the `instanceof` order is unchanged.

The same call appears in `FlowViewModelFactory`, `ViewModelResolverA` and `ViewModelResolverB`, and those files need the same replacement. Otherwise the factories would get keys for the same class, such as `PaymentMethodsViewModel`, through two different routes. I should also search the rest of the project for remaining uses of `f80.j0_2.a.b`. If none remain, I should check whether that helper is still needed at all.

A test should pin down two things. First, for each destination type, the resolved key equals the target view model's Kotlin qualified name. Second, the factory still receives the same arguments. It is also worth checking that `PaymentMethodsViewModel` gets the same key from every factory, even though they pass different `WalletAction` values. That keeps the registry lookups consistent.